Downloads in the preview screen break in two ways. When the server sends a file without a length (a chunked body), the download never seems to finish: the "The file is saved in Downloads" message does not appear, even though all the bytes arrive. When a download is cut off partway, a later Share hands out the broken partial file instead of fetching it again. A finished download should always be reported, and only complete files should be shared or kept.

The preview screen's download path probably decides it is done by comparing bytes written against the reported content length, and probably treats any file already on disk as complete. With a chunked response the length is unknown, so a check like "written equals total" never holds and the success snackbar never shows. With a connection dropped mid-body, whatever was written stays at the download location, and Share seems to reuse it because the existing-file test only checks that the file exists, not that it is whole. I still need to read the download code itself to confirm both guesses.

The fix I want is to end the download when the body stream ends, not when a byte count hits a number, and to treat an interrupted stream as a failure that leaves no file behind. Writing to a temporary file and moving it into place only after a clean end seems right, because then "the file exists" once again means "the file is complete". I prefer that to checking file size against the expected length, since that length is the very thing a chunked response leaves out. Closing streams on every path and clearing partial data on error are the edge cases to watch.

I plan two tests in PreviewTest. One serves 200,000 bytes as a chunked body in 20,000-byte chunks, clicks download, waits for the snackbar, and checks both its text and that the file on disk is exactly 200,000 bytes. The other serves a body with DISCONNECT_DURING_RESPONSE_BODY, clicks Share, then serves "whole" on the same path and keeps clicking Share until a chooser starts. It checks that the shared stream reads "whole" and that the new route was asked exactly once, so the cut file is neither shared nor kept as if it were complete.